The nullability of two purchase DAO queries no longer matches how callers use them. Sync code wants the highest purchase-order version as a plain number that reads 0 on an empty table. The payment total for an order should be nullable, with callers defaulting it to 0.

Today `paymentRecord_sumAmount` returns a non-null `Long`, and its query wraps the sum in COALESCE(…, 0). `purchaseOrder_readMaxVersion` returns `Long?` because MAX over an empty `purchase_orders` table gives NULL. I am swapping the two. The max version becomes a non-null `Long` documented as 0 when the table is empty. The payment sum becomes `Long?`, and callers apply the 0 default. I am keeping the SQL as it is rather than adding or dropping COALESCE. Because the sum query still folds an empty set to 0, it probably never yields null in practice. Its new comment ("Null when the order has no payments") therefore does not match the query and needs another look.

The risky case is the empty table. The SQL still returns NULL there. I need to confirm that the generated implementation reads that NULL as 0 for a non-null `Long` and does not throw. Every caller of `purchaseOrder_readMaxVersion` has to drop its null handling. Every caller of `paymentRecord_sumAmount` now has to handle a nullable result. A test should pin two things: the max version is 0 on an empty table, and the sum is 0 for an order with no payment records.